The ImageItem model has misleading field names. `rank` actually holds the MediaStore image `_ID`. `takenAt` holds the file size in bytes, read from the SIZE column. `ignored` means the user has selected the photo for cleaning. Every caller needs a comment to explain these, and the comments are easy to misread. One example is summing `takenAt` to get bytes freed. Rename the fields so each name says what it holds: an id, a size and a selected flag. Behaviour, including equality and hashing, should stay exactly the same.

In MediaLibrary, the image query loop puts the cursor's `_ID` into `item.rank` and `ImageColumns.SIZE` into `item.takenAt`. The thumbnail getters take `item.rank` as the MediaStore id for MICRO_KIND and MINI_KIND lookups. So does `deleteImage`, which builds the content URI with `ContentUris.withAppendedId`. The javadoc even has to say "item.rank is passed as the MediaStore image id". Elsewhere, the clean screens add up `takenAt` with comments like "takenAt holds the file size in bytes", and they test `ignored` to mean "selected". The names no longer match what the fields mean.

The cure is a plain rename in ImageItem: `rank` becomes `id`, `takenAt` becomes `size`, and `ignored` becomes `selected`. I'll keep the types (int, long, boolean) so nothing else moves. I won't add accessors or a separate size field beside `takenAt`. That would leave two names for one value and keep the confusion alive. In this file, every use of `rank` changes to `id`. That covers the three thumbnail calls, the cursor fill and `deleteImage`. The cursor fill also writes `size` instead of `takenAt`. The javadoc gets the same fix. The catch-and-return-null behaviour and the fallback to `File.delete` stay as they are.

Other code has to follow. The copy constructor, `equals`, `hashCode` and `toString` in ImageItem need updating. Identity stays path plus the same long, now called `size`. The screenshot, blur and similar-groups activities need updating in their `updateCleanIcon`/`updateCleanButton` checks and in the size totals. Now that the names speak for themselves, the old explanatory comments can go. Other uses of these three fields in the project probably exist, for example in the adapters that toggle the flag. I still need to look at those, and the compiler will catch any I miss. For tests, MediaLibraryTest should assert that `first.size` equals the file's length. That pins down that the SIZE column still lands in the renamed field.